Every test that needs a running wallpaper repeats the same four lines by hand. It starts AuraWallpaperService through Robolectric, casts the engine, feeds it the Superficie, and makes it visible. The MainActivity test does this too. The repetition is noisy and easy to get subtly wrong, for example by leaving out the cast. I want one shared way to say "put the wallpaper on this surface, the way Android's host does", used everywhere.

Right now MainActivityTest builds the engine inline. It calls Robolectric.setupService(AuraWallpaperService::class.java).onCreateEngine(), casts to AuraEngine, and then runs onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 at the surface's own size, and onVisibilityChanged(true). The same sequence is copied into the carousel, video, retro, service, settings and Start tests. In Start it even skips the cast. That is the kind of drift I want gone.

I'll make the helper an extension on Superficie, in the same file, returning the cast AuraEngine. Every caller already has a surface, and the host's lifecycle belongs with the fake host surface. A base test class would force inheritance on unrelated test classes. Callers that already have s just replace the block with s.ligarPapelDeParede(). In MainActivityTest that means declaring s before e, importing the helper, and dropping the PixelFormat import. Each test's assertions stay as they are. Those tests are the check that the helper drives the engine exactly as the inline code did.